The bottom sheet fragment for KRN pages no longer builds against the bottom-sheet library and KRN container APIs the project now uses. It still calls members that those APIs no longer expose: the behaviour lookup and callback registration, the sheet callback's overrides, the child fragment transaction, the launch model's option bundle, the floating config and the container helpers. Nothing that depends on this fragment can compile until it is fixed. It should build again and behave as before: open expanded, close on a slide-down past the threshold, and host the React Native page in its container.

Today the fragment takes its sheet behaviour from FixedBottomSheetBehavior through a method named e. It registers its callback through i, and its callback extends a class named b_2 and overrides b and a. Those names are unclear, and they no longer match what the bottom-sheet library offers. The library gives BottomSheetBehavior.from, addBottomSheetCallback, BottomSheetBehavior.BottomSheetCallback, and the onStateChanged and onSlide overrides. I map each call to that standard form and keep the arguments the same. The sheet still opens in state 3, skips collapsing, has a peek height of 0, and gets one BottomSheetCallback built from config, the behaviour and the fragment.

The KRN side has moved too. The launch model now carries its per-launch bundle as launchOptions, not extras. That bundle is used in several places: the start timestamps, the useActivity check that picks containerSource, the containerSource write, and the read of krn_source_photo_save_id. All of them must point at launchOptions, or the timestamps and the source tag are silently lost. The base class now exposes krnFloatingConfig instead of floatingConfig. The fragment factory is KwaiRnFragment.newInstance. The close entry point the callback uses is dismissWithAnimation, where it used to be closeSheet. The helpers isMultiTabContainer and shouldCloseOnSlide are reached through KrnContainerUtils.INSTANCE. That probably means the class exposes a singleton field from Java, like the INSTANCE pattern PageHost now follows, but I still need to check how KrnContainerUtils is declared.

For the child transaction, the calls v and m are unclear. What the fragment needs is to put the React Native fragment into rn_container and commit it. I use replace and commitAllowingStateLoss. I prefer that over a plain commit because a floating fragment can be attached close to a state save, and a plain commit there would throw instead of hosting the page. I need to confirm this matches the intended behaviour. I also add a non-null assertion on findViewById for rn_container. The comment already says the layout must contain it, so a missing id should fail right there rather than later on setCornerRadius with a vaguer error.

I am not going to redesign the close logic here. The goal is to restore the build with the same observable behaviour. So hideThreshold keeps its default of 0.5f from slideOffThreshold, and the when branches keep their conditions. Only the close call they make gets the new name.

Other things still need a look. KrnBottomSheetBehavior must still extend BottomSheetBehavior, or the cast after from fails at runtime instead of at compile time. Any subclass of this fragment that overrides closeSheet or reads floatingConfig has to follow the renames. The PatchProxy checks that key on this class and on BottomSheetCallback use string indices "1" and "4". They keep those indices, and I should check whatever those indices key into still lines up.

A test should pin down the following. A launch model with useActivity set to "1" ends up with containerSource "rn_bottom_sheet_activity" in launchOptions, and without it gets "rn_bottom_sheet_fragment". startTimestamp and startTimeNodeSinceBoot are written into launchOptions. The behaviour comes up in state 3 with peek height 0. A settle after sliding below the threshold calls dismissWithAnimation(false), and a settle above it puts the state back to 3. A multi-tab launch model should still route rnFragment to the inner fragment, so the close handler reaches it.